Signing out on the account screen clears the user's info but leaves the previous user's member list in memory. Members should be cleared on sign-out. The account screen should also cope with having no member list yet, rather than building the member list view on a missing list.

Today the sign-out runnable calls setInfo(null, null) on getUser_2() and resets FeaturedRequest.store. It never touches the members, so stale members stay around after logout. Another part of the app already reads getUser_2().getMembers() for PIN checks. I will add setMembers(null) next to setInfo in that runnable. That creates a new state, though: the member list can now be null. The membersAdapter block builds an ArrayAdapter straight from getMembers(), and an ArrayAdapter backed by a null list would probably fail as soon as the list view asks for its count.

I will guard adapter creation so it only runs when membersAdapter is null and getMembers() is non-null. I prefer this to substituting an empty list, because the adapter is only built once. If it were built on an empty placeholder, it would keep pointing at that placeholder after the real list is set. With the guard, the adapter stays null until members exist. I still need to check that this method runs again once memberListRequest finishes, and that any code using membersAdapter further down handles null. A test should cover three things: sign-out leaves getMembers() null, reopening the account screen with no members does not crash, and the adapter appears once members load.